The method that reads the remote HEAD ref in the regular git clone service wraps the ls-remote builder chain in a redundant cast and extra parentheses. This makes it harder to read and needs an otherwise unused import. The method should read as a plain fluent chain and behave exactly as before.

Today createLsRemoteRepository builds the command with Git.lsRemoteRepository(), sets the remote from variables.get("url") and a credentials provider from createCredentialProvider. It then casts the whole expression to LsRemoteCommand inside parentheses before calling callAsMap().get("HEAD"). The setters on that builder probably already return LsRemoteCommand, so the cast adds nothing. The only reason the LsRemoteCommand import exists is to support it, and that import can go. The Git import stays, because the method still calls Git.lsRemoteRepository().

I'll write the same calls as one continuous chain. I could instead keep the cast and only reflow the formatting, but that would leave the noise and the import in place. Behaviour should not change at all: the method still returns the HEAD entry, or null when the remote doesn't advertise one, and it throws the same GitAPIException. Compiling the class shows whether the chain types correctly without the cast. An existing test of the ls-remote path, if there is one, should still pass and should still cover the case where HEAD is missing.